Registering the push token in the notification config repository calls Firebase through unclear, non-public-looking names and reads the token's result without waiting for it to finish. We need it to use the standard Firebase Messaging token API and wait for the token before registering the SNS endpoint.

Right now `getToken()` returns an `og.j_2<String>` from `FirebaseMessaging.m().p()`, and `putSns()` calls `.m()` on it. These names are unclear and don't match the documented Firebase API. If `.m()` reads the result directly, it either fails or blocks when the token isn't ready yet. I'll have `getToken()` return the public `Task<String>` from `FirebaseMessaging.getInstance().token`. Then `putSns()` will call `await()` from kotlinx.coroutines.tasks, so the coroutine suspends until the task completes. That's better than a blocking `Tasks.await` or a callback listener. The project probably needs the play-services coroutine artifact for this, so that dependency needs a check.

The `toModel` import also has to point at `NotificationSettingsMapper`, probably because the top-level mapper functions are moving into named objects. `withContext(dispatcher)` only covers fetching the task; the await itself suspends without blocking any thread. If the task fails, `await()` throws, and the error reaches `putSns`'s caller. A test should check that a successful token goes to `updateSnsEndpoint` along with "dummy", and that a failed task propagates instead of registering anything.